The app's database access class has an unclear name, f_2, and sits inside the androidx.fragment.app package, which belongs to a support library rather than the app. Readers can't tell what it is. It should live in the app's own package under a descriptive name, with behaviour unchanged.

Today UnitTypeActivity declares a public field database of type f_2, imported from androidx.fragment.app. In onCreate it builds that field with new f_2(this), next to a one-thread executor. Many other activities, fragments and test helpers use the class the same way. I'll move the class into app.invoice and name it InvoiceDao. A subclass or wrapper under the new name would leave the odd class in the library's package. A straight move and rename avoids that. Its constructor still takes a Context, and members such as the field a and the method V0 keep their names. So every call site only needs a new import and type name.

Every caller has to change together, or the build breaks. That includes UnitTypeActivity, ExpenseDetailFragment, ItemListFragment, ReportChartFragment, the date setup activities and their Tab variants, and the Robolectric helpers such as InvoiceKit, SettingsFixture and LocalAccount. The DAO test moves into the new package as InvoiceDaoTest. There it should still pin down the DAO's behaviour against the real schema. A comment in ArrayWheelAdapter names the DAO, so that comment needs updating too.